The add-face-record layout's binding still points at its "add record" text view through a stale field name, mTvTakePhoto. That name no longer matches the view it refers to. The binding should use the field name the layout now has, so the press style and tag setup keep working and the code stays readable.

TitleListBinding extends AddFaceRecordBinding. In executeBindings, when bit 0x1 of dirtyFlags is set, it calls BindingAdapters.setPressStyle on this.mTvTakePhoto with true. The constructor clears that same view's tag right after the super call, alongside rootLayout. The field is declared in the parent binding. Sibling bindings are being moved to names that match their layouts: tvCollect, ivGoodsPic, rootView, topicRecycler and others. So the parent here probably exposes the view as tvAddRecord now, and mTvTakePhoto would no longer resolve.

The fix is to point both uses at tvAddRecord and leave everything else alone. The flag check and the true argument stay as they are. I won't add a local alias or keep the old field, because the parent owns the name and a second handle to the same view would just mislead. I still need to check that AddFaceRecordBinding declares tvAddRecord and that it is the view passed to super, probably from bindings[3] or bindings[4]. A test should confirm that inflating the layout and running a full rebind applies the press style to the add-record TextView, and that its tag ends up null.